The SSID details adapter launches the SSID management screen with a hard-coded request code of 202. The code should use the shared app-wide request code for refreshing the SSID list. That way the calling screen matches the result consistently and the list reliably refreshes after an SSID edit.

When a row in SsidDetailsAdapter is tapped, it builds an Intent for ManageSsidActivity with extras such as isOrgWide, 6GHz and customGroupId. It then calls activity.startActivityForResult with the literal 202. The hosting activity's onActivityResult has to match that number to know it should reload the SSID list. A bare literal here can drift from whatever the receiving side checks, and nothing ties the two together.

I'll replace the literal with AppConstants.REQ_C0DE_REFRESH_SSID_LIST and import AppConstants. I'm reusing the existing constant as named, even though its spelling has a zero in place of the "O". Renaming it would touch other callers. I still need to check that the constant's value matches what the hosting activity's onActivityResult compares against. If that side still uses 202 or a different constant, it should switch to the same one too. A test should confirm that tapping a row starts ManageSsidActivity with this request code and that the list refreshes on a successful result.